In the login presenter, the local variables holding the device's coordinates are named `latitude1` and `longitude1`. The trailing digits are unclear and inconsistent with the neighbouring `altitude`. I want plain names so the location-gathering code before the login request reads cleanly. Behaviour must not change.

Before calling `apiRequest.userLoginRx`, the login method asks `LocationUtils` for the current `Location`. It fills three strings, each defaulting to empty and set from the location only when it is non-null. Two of them are called `latitude1` and `longitude1`, while the third is just `altitude`. The "1" suffix suggests a second latitude exists somewhere, which probably isn't so and only confuses readers. I'm renaming them to `latitude` and `longitude` and updating the arguments passed to `userLoginRx` to match. The argument order stays the same: name, password, latitude, longitude, altitude, then an empty string.

I'm keeping this as a pure rename. I'm leaving the three separate null checks alone even though they could be merged into one, because this change should only be about naming. Before settling on the new names, I still need to check that no field or other local in the class already uses `latitude` or `longitude`, since that would shadow it. No test should need to change. An existing login test, if there is one, should still show the same values reaching `userLoginRx`, including empty strings when no location is available.